Following a work room is not kept per user today. Once one resident follows a room, another resident who logs in on the same device can end up seeing that room as already followed, both in the room list and on the room's own page. A follow should belong only to the person who made it. Everyone should see the fan count go up, but only the follower should see "已关注". A user who follows nothing should land on the 全部 tab. There, and on the room's page, the room should offer "关注" with the updated count.

Right now the test for this screen checks one user's view only. It confirms that a followed room reads "已关注" with its fan count on the room's page. Nothing checks what a second account sees after the first one follows. I suspect the follow is stored against the room, or against the session in general, rather than against the follower. If so, the followed flag leaks to whoever logs in next. That still needs a look on the serving side, where a follow has to be recorded per user and the follower count kept apart from "do I follow it".

The fix belongs where follows are stored and answered, not in the list or page rendering. The views should keep showing what the server reports. Patching the display would leave the list and MyWorkRoomActivity free to disagree. Changing per-user data may shift counts that other tests rely on, so I'll check the neighbouring group and topic tests for fixture numbers that move.

The new test should pin down the whole path. User 13800000001 logs in, sees a room showing "关注 1", taps it and sees "已关注 2". Then 13800000002 logs in. His WorkRoomActivity's ViewPager should settle on item 1, the 全部 tab, because he follows nothing, and the room should show "关注 2". After tapping the 阿明木工坊 row, MyWorkRoomActivity should show fans_num "2" and edit_btn "关注". That shows the count and the follow state are tracked separately, and that the row and the page agree. I'll use LoginActivityTest.logIn for switching accounts, and the shown and tapRow helpers to find and tap the rows.